Some names in the code describe the wrong thing. In the MIUI status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is named as if it were a field. The time-offset helper's name reads "Minus" where "Minutes" is meant. Both mislead readers, so rename them to match what they hold or return, with no change in behaviour.

In the MIUI branch of DeviceCompatibility, the code looks up `setExtraFlags(int, int)` on the window class through reflection. It stores the result in `extFlagField`, then invokes it with the dark-mode bit as both value and mask, or with value 0 to clear the bit. The object is a Method, not a Field, so the name hints at a field read that never happens. Naming the local after the method it holds makes the invoke line read directly. It is a purely local rename, so nothing outside the try block is affected, and the reflection lookups and the exception handling stay as they are.

The same cleanup covers `TimeUtil.offsetMinusCurrentToMillis`, which I am renaming to `offsetMinutesCurrentToMillis`. This one is public, so every caller has to move with it: `SyncTokenHelper.isTokenSyncDue`, including the comment that names it, and the assertion in `TimeTest`. I should search the project for any other caller of the old name. The existing test, which expects -30 for a target about 30.5 minutes ahead, already fixes the behaviour under the new name. No new test is needed, because nothing about the logic changes.